Every screen in the app hard-codes its own full server address for web service calls, and the addresses don't even agree: some point at one host and others at another. The server location should be set in one place, so all requests go to the same backend and moving it needs a single edit.

Right now RegisterActivity posts to a literal address for register and for university/list. The login, rank, history, account and record-upload calls each carry their own literal too. They have drifted apart: some use one IP, and LocationDataReport and AccountBandingActivity use different ones. So a user can register against one backend and upload records to another. The cause is plain duplication. Nothing ties these strings together.

I'll take the base from Constants.BASE_URLs in the shared library and append only the endpoint path, like "/register" or "/university/list". I'm not adding another local constant per activity, because that is the same duplication again. The constant must keep the /webservice prefix and have no trailing slash, or the joined paths come out wrong. The new business resolver also reads its origin from this constant, so every activity, plus LocationDataReport, has to switch over together. A test should check that each endpoint resolves to the base followed by its path.